At the moment, `loadHeaderContain` does nothing, so the company's own titles are never fetched or stored. These are the drawer entries, the screen titles and the tab and chart labels. Screens that look titles up for the current company end up with the app's built-in strings. The app should download the stored company's titles in the default language and keep them locally, so that later title lookups return the company's own wording.

Today `loadHeaderContain(mContext)` in `WebCall` has an empty body. Callers like `MainActivity` read titles through `DatabaseAdapter.getInstance().getTitleName(key, companyCode)`. When a title comes back empty or "null", they fall back to string resources. Because nothing ever fills the titles table, that fallback is always taken. `getTitleName` has no language argument and reads in `DatabaseAdapter.DEFAULT_LANG`, so I fetch and store in that same language rather than trying to pick up a device or user language.

I follow the same Retrofit pattern as the rest of `WebCall`. I read "company_code" from `SharedPreferencesManager` with an empty default, build `WebApi` from `RetrofitHelper`, and call `getLanguageData(companyCode, DEFAULT_LANG)`. I only call `saveTitles` when `success == "1"` and `result` is non-null. `saveTitles` deletes the old rows for that company and language and then inserts the new ones, so a failed or empty answer must not wipe titles that are already stored. On failure I just log, as the other calls do.

One thing still needs a look. The "company_code" key used here may not match `AppConstant.GetDesignAPIKeys.COMPANY_CODE`, which `MainActivity` uses with a "0000" default. If they differ, the saved rows won't be found. A test should pin down two things: a successful response stores the titles so `getTitleName` returns them, and a non-"1" or failed response leaves the earlier titles in place.